Several screens repeat the same error-retry logic around the rounded video player. When playback fails, each screen reloads the same path, but only if the video had started since the last retry, so a dead address is not reloaded forever. Each listener keeps its own copy of this rule. The retry behaviour should stay exactly the same but live in one place, so the screens cannot drift apart.

Today the GIF-generation listener keeps a private `started` flag. It sets the flag in `onVideoStart`. In `onVideoError`, when the path is non-empty and the flag is set, it clears the flag, calls `stopPlayback`, then calls `switchVideo`. The same flag-and-retry block appears in the other generation, result and details activities, so I am changing them together. The player already posts `onVideoStart` from its prepared handler, which makes it the natural owner of the "started since last retry" state. I'll add a field there, set it just before notifying the listener, and expose a `retryAfterError(path)` that returns early when the field is unset and otherwise clears it, stops and switches.

Keeping the flag per listener would only keep the duplication. Moving it into the player also ties it to the player's real start event. Each screen keeps its own preconditions: empty-path checks everywhere, and the `.gif` exclusion in the audio-driver screen. A test should pin down two things. A second error with no start in between does not reload. After a start, one error reloads the same path.